Filtering the booking history list is unreliable. The filter assigns the adapter's displayed list from its background filtering step, so the data behind the RecyclerView can change while it is still showing. The list should only change when the filter results are published.

Right now performFiltering builds the filtered list and assigns it straight to the bookingHistory field. On an empty query it assigns bookingHistoryReserved, and only then wraps the list in FilterResults. performFiltering runs on a worker thread. That means the adapter's backing list, which getItemCount and onBindViewHolder probably read, can change while the RecyclerView is drawing. It changes before any notifyDataSetChanged call, so item counts and positions can disagree and lead to crashes or wrong rows.

I'll add a local result variable, fill it in both branches, and return it in FilterResults.values. The field then changes only in publishResults, which I still need to check assigns results.values to bookingHistory and notifies the adapter. The matching logic stays the same. A test should check that bookingHistory is unchanged after performFiltering alone, that publishing applies the filtered list, and that an empty query restores the full reserved list.